The banner carousel on the shortcut menu assumes exactly three banners. The auto-swipe only wraps back to the start after the third page, so with more banners it stops early and with fewer it never wraps. The page-indicator dots also do not match the number of banners the server returns. The swipe timer keeps running after the screen is closed. A null response body crashes the callback. The carousel should follow however many banners come back, show one dot per banner, stop cleanly when the activity goes away, and tolerate an empty response.

Right now the auto-swipe Runnable reads mBannerViewPager.getCurrentItem() and resets to page -1 only when the current page equals 2. The wrap point is hard-coded to a third page no matter how many images arrive. The Timer is a local inside the setup method and is scheduled at 5000 ms intervals. Nothing ever cancels it, so after the activity is destroyed it keeps posting Update to the handler, which still references the ViewPager. In the banner request's onResponse, response.body() is used directly, so a null body throws when we build arrImageBanner. Going by the dot field names, the indicator dots are probably built elsewhere for a fixed count rather than from the response. I still need to look at where mBannerDotViews and numberOfBannerImage are currently set up.

The cleanest fix is to make numberOfBannerImage the single source of truth and set it from arrImageBanner.size() in onResponse. The Runnable then wraps at numberOfBannerImage - 1 instead of 2. Because the Runnable reads the field at run time, it picks up the real count once the response lands, even though the timer starts before that. I also rebuild the dots in the same place. I clear mBannerDotsLayout, allocate mBannerDotViews to the new size, and add one View per banner, sized and margined with R.dimen.standard_10 and given the deselected dot drawable. After setting the adapter I call changeDotBG with the current item so one dot is highlighted right away. I also need to confirm that changeDotBG indexes mBannerDotViews safely for the new length.

For the timer, I promote it to a field, swipeTimer, and cancel it in onDestroy before calling super. I keep the null check there because the timer is only created when the setup path runs. I considered cancelling in onPause and restarting in onResume. That would mean reworking the scheduling, and the leak here is specifically after destroy.

Edge cases: if numberOfBannerImage is still its initial value before the response arrives, the wrap comparison uses that value. It's worth checking what that default is, especially if it's 0, since the wrap would then fire at page -1. An empty list gives zero dots and an empty adapter. A null body now simply returns and leaves the previous state alone. Tests should check that the swipe wraps after the last page for counts other than three, that the dot count equals the response size, that a null body doesn't crash, and that no swipe happens after onDestroy.